The pixel-dimension helper in DimensionUtils has an unclear name, getDimension2, and several list fragments cast the wrapped adapter to its concrete type before setting items. Both make the code harder to read. Use the plain name and drop the casts, with no change in behaviour.

In OptionAdapter, updateHeight copies the recyclerView field into a local View and sizes it by calling DimensionUtils.getDimension2 for the caption item height, times min(10, options.size()). The "2" tells a reader nothing. The helper only wraps Resources.getDimension, so I'm renaming it getDimension and updating every caller, this method included. The local copy adds nothing here, so I'll read the field directly. If the field can be changed from another thread during this call, that is probably worth a look, but the null check and the arithmetic stay the same.

In the same pass, NotificationsFragment, BookmarksFragment, MenuItemListFragment and DividedListFragment each cast getWrappedAdapter() to EventAdapter2, PublicationAdapter or CompetitionAdapter. Their base classes are parameterised with AdWrapperAdapter of the concrete type, so the casts are probably redundant. That holds only if getWrappedAdapter returns the type parameter, which I still need to check. A test should confirm the height is still item height times min(10, count), and 0 for an empty list.